The channel use cases, such as UpdateRoomChannelUseCase, refer to RxJava types through the unclear names m_2 and s40.b_2 for the stream type and the disposable container. Readers can't tell what they return or take. The use cases should use the real RxJava types, so their signatures are readable and match the rest of the project.

UpdateRoomChannelUseCase extends ObservableUseCase<Channel, UpdateChannelRequestInterface>. It takes a compositeDisposable typed as b_2 from s40 and returns m_2<Channel> from build. Those names say nothing about what the types are. The base class's parameter positions suggest b_2 plays the role of a CompositeDisposable and m_2 the role of an Observable. I am going with io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I still need to confirm that ObservableUseCase and the repository methods are declared with those types. If they are not, the override and the super call won't compile. The body is untouched, including the cast of param to UpdateChannelRequest that throws ClassCastException for other implementations.

This needs to be one coordinated edit. The sibling use cases (Get, Create, Delete, Leave, DeleteAll, the DM status one, GetUsersUseCase) carry the same aliases and should switch in the same step. Callers and DI bindings that still mention b_2 or m_2 need a look as well. The compiler is the main check that every signature lines up. A simple test would build the use case with a mocked repository returning Observable.just(channel) and assert that build emits that channel.